Across the app, view lookups still cast the result of findViewById to the target type, such as TextView, EditText, LinearLayout or ListView, even though the call now infers its return type. These casts are noise and trigger lint "redundant cast" warnings. The wanted outcome is cleaner lookups with identical behaviour.

Right now CompanyManagerActivity.initView assigns companyNameText, companyCodeText, changeInfoText and dissolveText by casting each findViewById result to TextView. The dialog branch looks up dialog_cancle and dialog_ok on dialogView with the same kind of cast. Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. They add clutter and lint flags them. Dropping a cast leaves the runtime behaviour as it was. The inferred generic still performs the checked cast, so a wrong id or type fails the same way as before.

I am removing the casts in small batches: companyNameText, changeInfoText and the two dialog buttons here, and similar lookups in other activities, services and view holders. Some casts, such as companyCodeText and dissolveText, stay for now so each batch is small. That is harmless because those casts are only redundant, not wrong. No test is needed beyond a build and a quick look at the screens and dialogs whose lookups change.